The view-binding class for the notification settings screen is hard to read. Almost every line repeats a full type name in a cast, even though the finder's lookup methods already return the right type. The fragment is also named by its full package path in two method signatures, while the class header uses the short name. I want this class trimmed to the plain form, with no redundant casts and no repeated package paths, so that real changes stand out in review. Every field, click handler and error message must behave exactly as it does today.

Right now `inject` fills each field with a double cast. The result of `finder.findRequiredView` is cast to `android.view.View`, passed to `finder.castView`, and that result is cast again to the field's concrete type: `Spinner`, `TextView`, `RadioButton`, `CheckBox`, `RelativeLayout`, `ImageView`, `ProgressBar` or `RadioGroup`. The shared `view` local is handled the same way each time it is reassigned for a view that carries a click handler. Both `inject` and `reset` also name their parameter as `com.seltania.android.free.activities.settings.NotificationSettingsFragment`, although the `implements ButterKnife.Injector<NotificationSettingsFragment>` clause already uses the short name.

The casts add nothing. `castView` already takes the id and a description like "field 'spinnerCategory'" so it can report a wrong view type itself. If it is declared generic over its return type, as it probably is, assignment to a typed field infers the type and the outer cast is dead weight. The inner cast to `View` is just as empty: `findRequiredView` either returns `View` or is generic and infers `View` from the target. I still need to confirm both signatures in `ButterKnife.Finder` before relying on this. If `castView` returned plain `View`, dropping the outer cast would stop compilation, not change behaviour, so the compiler will catch a wrong assumption.

For the signatures, the short name already resolves in this file, because the class header uses it and compiles. That means the fragment is either in the same package or imported. Shortening `inject` and `reset` to match is purely cosmetic and changes nothing about which type is bound.

I leave the casts inside the `DebouncingOnClickListener` bodies alone, for example `(android.widget.CheckBox) finder.castParam(...)` and `(android.widget.RadioButton) finder.castParam(...)`. Those results go into method arguments of `onStickerCheckbox`, `onBootCheckboxChanged` and `onDurationChanged`, not into assignments. Generic inference from an argument position depends on the language level, so removing them carries some risk and gains little here. I also keep the fully qualified `butterknife.internal.DebouncingOnClickListener` and `android.view.View` in the local declaration. Shortening those would need new imports, and I want this limited to the redundant casts and the fragment's own name.

There are a few edge cases. The `view` local is declared once as `android.view.View` and reused, so every later reassignment must still infer `View`, and it will. The radio buttons and checkboxes are assigned from `castView(view, ...)` on a variable already typed `View`, so only the outer cast goes there. The Done button and the duration buttons bind handlers only and have no field, so for them only the cast on `findRequiredView` disappears. The resource ids, description strings and listener wiring stay exactly as they are, and so do the comments explaining why the icon radios use click listeners and why the checkboxes react on click. `reset` keeps nulling the same fields.

For verification, the main check is that the module compiles with no new unchecked-cast or inference warnings. Then a test on the screen should confirm that every field is non-null after `inject` and has the expected widget type. Clicking each icon radio should reach `onRadioChanged`. Clicking the sticker and boot checkboxes should reach their handlers with the `CheckBox` instance. Each duration button should reach `onDurationChanged`, and the Done button should reach `onDoneButton`. It is also worth checking that a layout with the wrong widget type at one of these ids still fails with `castView`'s message naming the field. That confirms the error path did not depend on the removed casts.